The cart button and the cart quantity stepper both show the item count with a plain TextSwitcher. Every screen that uses them has to handle the count-change animation and number formatting itself, so the behaviour differs from place to place. We want both cart widgets to use the shared quantity text switcher from the core views library, so the count display is consistent and callers get typed access to its API through the layout bindings. Both layouts should still inflate and bind exactly as they do today.

Right now the cart button binding exposes lcbValueSwitcher as an android.widget.TextSwitcher. The bind method looks it up by R.id.lcb_value_switcher with ViewBindings.findChildViewById and breaks out to the missing-id path if it is null. The cart quantity binding does the same for quantityTextSwitcher. Both bindings come from the layout XML, so the field type just mirrors the element declared there. The fix belongs in the layouts: the sc_layout_cart_button and cart quantity XML need to declare com.lorrilix.core.views.quantity.QuantityTextSwitcher in place of TextSwitcher.

Once the layouts change, the binding field, the constructor parameter and the local in bind all become QuantityTextSwitcher. The TextSwitcher import goes away and the core views import comes in. The ids, null checks and constructor order stay as they are. I could keep TextSwitcher in XML and cast at each call site. That would scatter unchecked casts and let the two widgets drift apart, so I prefer changing the declared type.

Kotlin or Java callers that assign these fields to TextSwitcher variables probably keep compiling, assuming QuantityTextSwitcher extends TextSwitcher; I still need to check that. Any code that calls setFactory or setText on these switchers also needs a look, because the custom view may set up its own factory. A test should inflate both layouts and assert that bind succeeds and returns a QuantityTextSwitcher for each id. It should also check that updating the quantity shows the expected text.